The module screen in the editor lacks test coverage for two of its row actions. One is opening a module's readme from its help button. The other is deleting a module from the row menu. A deletion should take the module out of the project's app.json "modules" list and also remove its folder from the IDE module directory. We want an end-to-end screen test that checks both, so that neither can regress unnoticed.

The existing EditorScreensTest already opens the sample project, goes to the module drawer and checks that ticking a module's checkbox adds it to app.json. Nothing exercises the help button or the delete entry in the row menu. I'll write a new test next to aModuleCheckboxAddsItToAppJson that reuses the same setup: openSample, drawer to R.id.nav_module, wait for the recycler adapter to have items, then measure and lay out the list by hand so the first row exists. I tick the check_view first so the module is in use by the project. That way the delete path has to clean up app.json too, not only the files on disk.

For the readme, I click R.id.help and take the next started activity from the shadow. I build a GeneralActivity from that intent and wait until some TextView contains "strutil.trim". That assumes the first row is the strutil module, which the later directory check also relies on. For delete, I click R.id.menu, pick "删除" through TestSupport.clickPopupItem, and confirm with the latest AlertDialog's positive button. The work probably finishes off the main thread, so I poll app.json. JSON parsing can fail mid-write, so exceptions count as "not yet" until "modules" has length 0. Then I assert that the strutil directory under AppProjectConfig.getIDEModuleDir is gone.